When the bank-name lookup for a typed card number fails, for example on a network error, the card number field stops looking up bank names for the rest of the session. A failed lookup should clear the shown bank name and leave later lookups working.

Today the text-change stream in CardNumberEditText uses switchMap to return the bank-name request from UserApi.getBankNameByNumber(s) directly. If that inner request errors, the error goes up into the outer stream and ends the whole subscription. After that the field stops reacting to typing. The callback also never hears about the failure, so the last bank name stays on screen.

I will handle the error inside the inner observable instead of on the outer chain. An onErrorResumeNext on the outer chain would still end the upstream text-change source, so it does not help. I wrap the call in Observable.wrap and move the inner stream to the main thread before doOnError, because the callback touches UI. In doOnError I print the stack trace and call callback.onResult("") if the callback is not null. Then onErrorResumeNext switches to Observable.empty(), so the outer stream sees nothing. The existing observeOn on the outer chain stays as it is. A test should make one lookup fail and then check that the callback gets an empty string and that the next number typed still triggers a lookup.